The test helper that joins a world with locally served cape and skin images can only serve a 64x64 skin. That means no test can check how a skin smaller than 64x32 is handled. We want tests to pick the skin size they join with, so we can pin down that such a small skin is put on the player uncut. Existing tests should keep using the 64x64 skin.

Today joinWithLocalImages starts a loopback HttpServer that answers every path with a blank ARGB PNG. The width is always 64. The height is 64 only when the path is exactly "/skin.png" and 32 otherwise. The cape URL points at cape.png and the skin URL at skin.png. The image sizes are therefore fixed inside the handler, and a new size would need another special-cased path. Rather than add more path checks, I'll let the requested file name carry its own size. The handler blanks out slashes, dots and lowercase letters, trims, splits on spaces, and parses width and height from names like "64x32.png". The cape stays 64x32, and the caller passes the skin size as a string such as "64x64" or "32x16". One edge case: the name must look like width, x, height with the .png suffix. Any other path would break the parsing, but only this helper builds the URLs.

Every caller has to change. The existing download, skin screen and cape screen tests pass "64x64" to keep their old behaviour. A new test joins with "32x16", ticks until the player's skin texture describes itself as 32x16, and asserts the full location under config/advcapes/skins/Steve. The other tests' timing around draw and the download probably needs another look too.